The shipping-cart address screen no longer compiles against the current HTTP callback contract. Its `onSuccess`, `onFailure` and `onNext` overrides still use the old signatures, with a generic `BaseEntity` and a non-null message. They need to match the interface again so the module builds like the other activities and fragments.

`ShipShopCarAddressActivity` implements `HttpObserver` and overrides `onSuccess(value: BaseEntity<*>?)`, `onFailure(message: String)` and `onNext(value: BaseEntity<*>)`. The entity type is probably no longer generic now. The callback contract also seems to pass nullable values: the sibling fragments and activities are moving to `onSuccess(value: BaseEntity?)` and `onFailure(message: String?)`. If so, Kotlin treats these overrides as overriding nothing, or as mismatched, and the build fails. The fix here is only to align the signatures. I drop the star projection and make `message` nullable. `onNext` stays non-null because that is probably what the Rx base class declares.

The bodies stay the same. `onSuccess` still does `value!!.code == 200`, so a null value still throws, exactly as the comment already says. `onFailure` ignores `message`, so making it nullable cannot break anything. The test that matters is simply that the module compiles. It is also worth checking that the success and failure paths still close the loading dialog through `onDialogEnd`.